The dialog base class `TransientDialog` is moving from getter methods to Kotlin properties for the layout id, the dialog type and the "has content" check. The signature display dialog and the other transient dialogs still override the old methods, so they no longer fit the base contract. Bring them in line without changing what each dialog shows or when it reports content.

Right now `SignatureDisplayDialog` overrides `getLayoutId()` to return the signature display layout, `getDialogType()` to return 1, and `hasContent()` to return whether `signature` is non-null. It also keeps its own `disposables` holder, which it uses for the close button's debounce click and disposes in `onDestroy` after `super.onDestroy()`. The base class is probably about to declare `layoutId`, `dialogType` and `hasContent` as overridable properties, and may bring in its own member named `disposables`, which would clash with the private field. So I'm renaming the field to `viewDisposables` here and in the sibling dialogs to keep the names apart.

`layoutId` and `dialogType` are fixed values, so plain initialised vals are fine. `hasContent` has to be a getter, not an initialised val. Writing `override val hasContent = signature != null` would evaluate once at construction, while `signature` is still null, and `setSignature` would never change it. The getter keeps the live check, so the value goes true once a signature is set and back to false when `onDestroy` clears it. The order in `onDestroy` stays the same. A test should pin down that `hasContent` is false before `setSignature`, true after it, and false again after destroy, and that `layoutId` and `dialogType` keep their values.